The channel card view holder cannot be built against the real Kotlin standard library or the Fresco drawee library. Its imports point at short, unclear package paths such as j.g0.d.Intrinsics and com.facebook.l0.f.ScalingUtils. It also calls one-letter helpers like Intrinsics.c, b and e, and none of these exist under those names in the published artifacts. The holder should reference these libraries by their public names and members, with its behaviour unchanged: the same null checks, the same messages, the same FIT_XY background scaling. The other feed holders that share this problem should be brought in line the same way.

Right now the holder compiles only if something on the classpath provides packages named j, j.g0.c and j.g0.d, plus com.facebook.l0.f. What the code does with them is clear enough. The constructor and the bind methods guard their arguments with Intrinsics.c. Values read from the binding, the scale type and the inflated binding go through Intrinsics.b with a description string. The paths where the lateinit binding is missing call Intrinsics.e("binding") and then throw null. Background loading builds an ImageRequest and sets ScalingUtils.ScaleType.FIT_XY, so the image fills the card on both axes.

The cause is only naming. Each unclear symbol maps one-to-one onto a public API of the Kotlin runtime or Fresco:
- Unit, Function0, Function1, Intrinsics and Lambda live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal.
- ScalingUtils lives in com.facebook.drawee.drawable.

The call sites make the member mapping plain from how each helper is used:
- The parameter guards become checkNotNullParameter.
- The value-with-description checks become checkNotNullExpressionValue.
- The lateinit failure becomes throwUninitializedPropertyAccessException.

I could keep the short names alive with a small shim package that forwards to the runtime. That would add a second, private copy of the runtime's entry points that someone would have to maintain. It would also hide the real dependency from anyone reading the file. Pointing straight at the public classes costs nothing at runtime and removes the mystery. So I will rewrite the imports and call sites and leave the logic untouched.

Some details need care:
- Every message argument stays exactly as it is, including the long inflate description with its ellipsis character, so any failure reports the same text it does today.
- The throw null after throwUninitializedPropertyAccessException stays. The compiler does not know that call always throws, and without it the branch would fall through.
- The local BackgroundUpdate class in onBindPayload keeps extending Lambda and implementing Function1. Only the packages those types come from change.
- The ScaleType check on FIT_XY keeps its description string too.

Other files need the same work. ChannelCard uses the same Intrinsics helpers and ScalingUtils. It also uses CollectionsKt.b for index lookups, which is the safe-get behaviour and becomes getOrNull, plus the kotlin.collections and kotlin.text equivalents for the other imports. FreeShippingBannerHolder and ProductFeedFooterViewHolder need the same Intrinsics renames. The footer's IAppContextProvider import moves to its real package. In the banner, the debounced click binding goes through the public bindClick helper with an explicit interval rather than the default stub. The remaining holders in the feed probably follow the same pattern and still need a look.

For tests, the first bar is that the module compiles against the real Kotlin and Fresco artifacts with the old paths gone from the classpath. Beyond that, I want a few behaviour checks:
- Passing null for trackParams or fragment to the constructor fails, and the message names that parameter.
- Calling the background path before createDocker assigns the binding raises the uninitialized-property failure naming "binding".
- A bind with an image yields a request whose scale type is FIT_XY.
- onBindPayload with a background change reapplies the background from the new data.